In the ID photo screen, repeated cut-outs and background colour changes make native memory keep growing. This can slow the app down or crash it on low-memory phones. There is also a visible gap: after a background change brings the bottom menu up, the save button stays hidden, so the user cannot save the new photo. Memory should stay flat across repeated edits, and saving should be possible right away.

In the ID photo path, cutMat and scoreMat are passed by nativeObj into ocvUtil.getIDPhoto, and after that only idPhotoMat is used, to build resultBitmap. In the background-change worker, beforeMat, afterMat and resultMat exist only until scanImageUtil.matToBitmap produces changedBgBitmap. None of these Mats are released. OpenCV Mats hold native buffers that the Java garbage collector only frees late, or not at all, so every edit leaves full-size image buffers behind. My fix is to release each Mat at the point its last use is done: scoreMat and cutMat right after cleanOCVUtil, and the three background Mats right after matToBitmap, before the null check and runOnUiThread. I do it there and not in a finally block or a lifecycle callback because it is the earliest point at which nothing reads them. I am assuming matToBitmap copies the pixels into the Bitmap and does not keep the Mat; that still needs a check. idPhotoMat is still read afterwards, so I leave it alone.

The second part is on the UI thread. When menuLayout is not VISIBLE, the runnable shows it and slides it in, but saveButton stays hidden. I will make saveButton visible in that same branch. A test should check that saveButton is visible after the first background change, and that native memory stays flat over many changes.